When the app is pointed at a custom server through the server system property, avatar uploads still go to Qiniu's default upload hosts over https. Qiniu also sends upload statistics to its own log server. With a server configured, avatar uploads should go to that server's host over plain http, and those statistics should not be sent.

Right now provideUploadManager returns a bare new UploadManager(), so Qiniu picks its own zone and hosts and uses https. The module already reads SERVER_PROPERTY from System.getProperty, probably for the Retrofit base URL, but the uploader ignores it. In a self-hosted or test setup, avatar uploads therefore leave for Qiniu's hosts and never reach the configured server. Qiniu's statistics collector also reports to its own log server in that case. I'll read the same property. When it is empty, via TextUtils.isEmpty, I keep the plain default manager so production is unchanged.

When it is set, I build a Configuration with a FixedZone made from Uri.parse(server).getEncodedAuthority(). The authority keeps host and port and drops the scheme and path, which is what the zone expects. I also set useHttps(false) and Config.isUpload = false. Config.isUpload is global static state, so it applies to every Qiniu use in the process, which is fine for a server override. If the server string has no scheme, the authority may come out null. A test should pin down the authority extraction and check that no server keeps the default.